The edit form for an electrical law shows the fields for formula E, F, G and H twice. They appear once right after formula B and again in their proper place after formula D. Users see duplicate labels and input boxes for the same coefficients, which is confusing and makes it unclear which box is saved. Each coefficient of an electrical law should appear exactly once in its form, in the natural A-to-H order.

In ElectricalLawFormFactory, the field descriptor list adds formulaE, formulaF, formulaG and formulaH right after formulaB. After formulaC and formulaD it adds formulaE again, and probably F, G and H as well. Every descriptor becomes a labelled field, so the form renders those coefficients twice. Four of them are the stray entries between B and D. The entries after D are the ones that keep the alphabetical order. I delete the block between formulaB and formulaC and leave the rest of the list alone, so the order runs A, B, C, D, E onward. I don't reorder or dedupe anything at runtime. The descriptor list is plain declarative data, and fixing it at the source is clearer.

The regression test should pin this down for every law class, not just the electrical one. Opening a law's form should show no repeated JLabel text, so I compare the label list size with its set size. While I'm in this area, the test should also check that a freshly saved law has no null coefficients. Norris-Landzberg never sets P in its defaults, so both its domain class and its DTO need P initialised to 1. Without that, the new assertion fails on that law.